Callers construct ApiClient with bare integers such as 1 and 2 to pick a backend. Readers cannot tell which server a request goes to without looking inside ApiClient. Each call should name its target backend explicitly, so the code is readable and misrouting is less likely.

Right now SearchActivity builds its search request with ApiClient(2).service.getSearchLbList(map). HotMusicActivity and RingMusicFragment use the same ApiClient(2) for getColumnSub and getColumnList, and CheckForUpdateAction uses ApiClient(1) for getUpdate. The integer is a magic selector: it means nothing at the call site, and any int compiles. I want named base-URL constants in com.syvifen.api, VIDEO_URL for the video and music endpoints and NEW_URL for the config and update endpoint. Each call site then imports and passes the right constant. I prefer this to adding comments next to the numbers or new factory functions per backend, because it keeps the single ApiClient constructor and makes the target obvious.

ApiClient's constructor probably has to change to accept these values instead of an int selector. I still need to check how it maps them to Retrofit instances, and whether other callers still pass integers. Every current call that uses 2 must become VIDEO_URL and every call that uses 1 must become NEW_URL, or requests go to the wrong host. A test should assert that each constant resolves to the same base URL the old integer selected.